The gameplay screens share several names that misdescribe what they do, which makes the scoring and loading code hard to follow. The counter that holds the score earned in the current attempt is named as if it were a retry timer. A per-tick helper that advances HUD animation is named as if it drew frames. The routine that moves on once loading finishes is named as if it matched a key. I want these given names that say what they actually do, across every gameplay screen, with scoring, retries, HUD and loading behaving exactly as they do now.

In this screen, `retryTick` is reset to 0 at level start alongside `GameScreen4.score`. It grows by `scrollStep` on every running tick. On retry it is folded into `travelOffset`. Its sum with `travelOffset` feeds `paintHud`, `configure` in state 1002, and `totalScore`. So it is the distance-based points for the current attempt and has nothing to do with timing a retry. The other screens use it the same way: `GameScreen` adds `speedMultiplier`, `GameScreen3` derives it from `player.x`, and `GameplayScreen2` raises it to a position-based value. The name is simply wrong, and anyone reading the retry path is pushed toward the wrong model.

`drawFrames()` is called from the update path in states like 1009 and the main running state, not from paint. Going by its callers, it advances HUD animation frames rather than drawing anything, so I'll call it `advanceHudFrames`. `onKeyMatch(loadStep, 9)` sits in the 1007 loading state, and `GameScreen3` passes 11 instead. It probably starts play once `loadStep` reaches the given count, so `startWhenLoaded` describes it better. In `GameplayScreen2` the field `idleCount` is set from `GameSave.difficulty` or 1, incremented and capped at 99 on level advance, and passed to `loadWaveData` and `paintHud`. It is the current level number, so it becomes `currentLevel`.

I'm choosing a pure rename over any restructuring so that the behaviour stays exactly as it is. The counter needs its own name because it is distinct from the static `GameScreen4.score`. `configure` receives the two separately, so I avoid a name like "score" that would collide with it in meaning. These members are probably declared in the shared `GameScreen4` base, so the declarations there and every subclass use have to change together: `GameplayScreen`, `GameplayScreen2`, `GameScreen` and `GameScreen3`, plus any other screen that touches them. I still need to check that no existing member is already called `points`, `currentLevel`, `advanceHudFrames` or `startWhenLoaded`, where shadowing would silently change which field is read.

Nothing about the arithmetic moves. In this screen, retry still adds the counter to `travelOffset` before `initReady`. Level init still zeroes it. `totalScore` is still the counter plus `travelOffset`. The load-step thresholds of 9 and 11 stay per screen. Comments that describe the helper as drawing frames may be left as they are.

Verification is mostly compilation across all screens, plus a behavioural check. A test should confirm that HUD totals, the value passed to `configure` on game over, and the accumulated offset after a retry match what they were before. It should also confirm that loading still hands off at the same step.